The incoming-message handler still uses the old names for the turn manager's pending-draw counter and the deck manager's card lookup. Those members have been renamed elsewhere, so this handler no longer compiles against them. It needs to follow the new names, and remote moves and the "take two" reset must behave exactly as they do now.

In IncomingMessageRunnable, a message containing "TAKE2_DONE" sets controller.turnManager.take2Counter to 0 and returns. The FIELD, DRAW and PLAY move types each build their action, FieldAction, DrawCardAction or PlayAction, resolve the card with controller.deckManager.findCard(value, s), and add the action to controller.messageQueue. The turn manager's counter is now called pendingDrawCount and the deck manager's lookup is getCard, as the new BluetoothMessageHandler already uses, so the old references no longer resolve.

This is a pure rename. I point the reset at pendingDrawCount and the three lookups at getCard with the same arguments. I leave messageQueue and the action class names alone here, even though the Bluetooth handler uses actionQueue and different class names, because that would be a separate change. Whether messageQueue and those classes still exist after the wider rework needs a check elsewhere. A test should confirm that a "TAKE2_DONE" message zeroes pendingDrawCount, and that each move type queues an action holding the card getCard returns.